ReaderUtils still calls into a UiHelpers class to find a view's parent and to read the item shape in the item-card surface. The paged-query loader also returns a PageResult. These helpers and that result type are being consolidated. The paged loader should return the shared loaded-page type that the paging code uses. The saved-state owner lookup and the card border should go through the standard routes. Behaviour should stay exactly the same.

Three spots in ReaderUtils still depend on helpers I'm retiring. First, the saved-state owner lookup walks up from a view, checking the view_tree_saved_state_registry_owner tag at each step, and gets the next ancestor through UiHelpers.parentOf. Android's View already exposes its parent, so I'll use current.parent cast to View. The walk still ends with null when the parent isn't a View, such as the view root, just as it does now. Second, the item-card surface fetches its item shape from UiHelpers.shapes(composer) in two places, for the clip and for the border. The outline colour next to them already comes from Modifiers.colors(composer), so I'll take shapes from Modifiers too. That keeps the theme lookups in one place, and both uses must change together so clip and border stay the same shape.

Third, the paged-query loader builds a PageResult from data, prevKey, nextKey, offset and the non-negative count of items after the page. LoadedPage has exactly that constructor shape: rows, prev and next keys, items before, items after. So I'll swap the return type and the constructor and leave the key logic alone. Callers that read fields of the old result probably need a look to make sure the names line up. A test should pin down the keys and counts: prevKey is null at offset zero or when no rows come back, and itemsAfter is never negative. It should also check that the ancestor walk still finds a tag set on a grandparent.